On a contact's detail screen, tapping the video button on a HiCall (MeeTime) row does not place a HiCall video call. The voice button already asks which of the device's numbers to use and then calls it. The video button should offer the same number choice and then place a bidirectional video call.

In the adapter's view binding, the video action ImageView only has the entry set as its tag. Nothing gives it HiCall behaviour, so on a "hicall" row the video button does not start the number-selection flow the voice button already uses. I plan to attach a click listener when the entry's mimetype is "hicall". The listener calls HiCallUtils.Companion.startHiCall with the activity, the entry, true for video, and the activity's support fragment manager, so it can show the selection dialog. Reusing the shared helper keeps the voice and video paths the same, instead of repeating the dialog logic in the adapter. Non-HiCall rows keep their current handling, and I still need to check that nothing else overrides this listener later. Because views get recycled, a reused view might keep a stale listener. That needs a look.

The test should tap the video button on a contact whose device has two numbers. It should check that no call goes out before a choice is made and that the dialog title is the video content description. After the second number is picked, the placed call should carry that number, the device com IDs, and EXTRA_START_CALL_WITH_VIDEO_STATE set to VideoProfile.STATE_BIDIRECTIONAL. The voice test should assert that the video extra is absent.